Several read methods in the database helper use names that have nothing to do with what they hold. `getAllInsuranceSites` builds a list called `plot`. The sync getters reuse `repeatQue_Pojos` and `report`. The lookup methods take an id parameter called `str`, even when it is an int. One image loop names each `OfflineImage` `dmg`. Anyone reading or changing these queries has to work out what each name means, which makes copy-paste mistakes easy to miss. The names should match the data and the column being filtered on, and every method should return exactly what it does today.

The helper has a group of methods that each open the database, run a query, move a cursor into a list of model objects, and return that list. Many of them seem to have been written by copying a neighbouring method and keeping its names. `getAllInsuranceSites` fills `plot` with `plot_pojo` instances of `InsuranceSites`. `getAllsiteDetailsforSync` and `getAllrepeatpicDetailsforSync` both build `repeatQue_Pojos`, although one holds `SiteSynch` and the other holds `Repeat_Sync`. `getAllRetakeIntialImageforSync` calls its list `report`. The single-row lookups `getGrowthStageDetails`, `getReportDamageDetails`, `getImageDetails`, `getInputReportDetails` and `getPlotByID` all take a parameter called `str`. Three of those are ints concatenated straight into the WHERE clause.

The logic is not at fault; the naming is. A parameter called `str` tells the reader nothing about which column it is compared against. A `dmg` variable inside an image loop suggests the code handles damage reports. That kind of mismatch is how a wrong setter or wrong column gets copied into the next method without anyone noticing.

I want to rename without changing behaviour. Each list takes the plural of its element type: `insuranceSites`, `siteSynchs`, `retakeIntialImages`, `repeatSyncs`. Each per-row object takes the singular where it was misleading, such as `insuranceSite` and `image`. Each parameter takes the name of the column it filters on: `growthid`, `damageid`, `inputid`, `uniqueId`, `plotId`. I keep the existing spelling of `Intial` so the variable matches the class and table name, even though the word is misspelt. I leave the public method names, return types and parameter types alone. Java callers pass arguments by position, so changing parameter names should not require edits anywhere else. Renaming the methods themselves would touch every caller, which is more than this needs.

The one place that goes slightly beyond naming is `getImageDetails` and `getPlotByID`. Both bind a `String` parameter through `String.valueOf(str)`, which does nothing for a non-null string. I want to pass the parameter directly. The edge case is null: `String.valueOf` on a null object gives the text "null", which would bind as a literal and probably match no rows. Binding a real null in selection args is likely to fail inside the SQLite layer instead. I need to check the callers of these two methods to make sure none can pass null. If one can, I should decide explicitly whether it ought to get an empty list or a fast failure, rather than silently searching for the string "null".

I am deliberately not touching the other oddities in these methods, even though they stand out. The int ids are still built into the query by string concatenation. Several read-only methods open the database with `getWritableDatabase`. The cursors are not closed in the lines I am editing. The log lines still print the whole list on every iteration. Each of those is its own behavioural change and deserves separate review, so mixing them into a rename would make this harder to verify.

For tests, the goal is to show nothing moved. Each renamed method should return the same rows, in the same order, with the same fields as before, for a seeded database. That covers an insurance site list, pending `sitesyncnew` rows with `isSynch` of '0', retake images, repeat-pic offline rows, and single lookups by growth, damage, input, unique image id and plot id. For `getImageDetails` and `getPlotByID`, a test should check that a known id returns its row and an unknown id returns an empty list. I should also record what happens with a null id once I have read the callers.